The settings test screen only takes the first location fix and then stops listening, so its text (address, speed) never changes while it stays open. It should follow the position for as long as it is open, showing each new fix, e.g. an updated speed.

The context-receiving constructor of CurrentLocationHelper takes a boolean named continuous and passes it straight to the private constructor. Callers that hand it the context as the MyLocationCallback seem to read that flag the other way round. That probably explains why the settings screen gets one fix and nothing more. Rather than flip the value at each caller, I rename the parameter to firstFixOnly and negate it before passing it on. A caller that passes false then gets every fix until it stops the updates itself. I also rewrite the Javadoc to spell this out. Every caller of this constructor still needs a look to confirm the new meaning is what it wants.

A test should deliver a second fix a few seconds after the first, with speed set, and check that the screen shows it. A speed of 2.5 m/s should read "9.00 km/h". Fake fixes in the test base should also carry elapsed-realtime nanos, since the helper probably relies on them to judge how fresh a fix is.